Several calculator test classes each carry their own private copy of the same two steps: tapping a date field and confirming a date in the picker, and choosing an entry in a unit spinner without the listener firing twice. The copies have already drifted; the auto loan test finishes the date pick differently from the mortgage tests. I want one shared, consistent way to do these steps, used by the auto loan tests and the other calculator tests. Every test should then drive the date picker and spinners the same way, and the test files get shorter.

The auto loan test class has two private helpers. `pickDate(input, year, month, day)` always clicks `R.id.start_date`, casts `Screens.latestDialog()` to a `DatePickerDialog`, calls `updateDate`, and presses the positive button. It then calls `Screens.latestDialog()` again instead of idling the looper. `selectUnit(input, position)` always targets `R.id.loan_terms_year_month`. It calls the two-argument `setSelection(position, false)` and then `ShadowLooper.idleMainLooper()`. The comment above it explains why: Robolectric's one-argument `setSelection` fires the listener twice, and a single firing is what a real tap gives.

The advanced mortgage, mortgage and loan calculator tests each have a near-identical `pickDate`, and the advanced mortgage test also has a `select`. Some take a field id and some hardcode the start date. Some idle the main looper after OK and some only fetch the latest dialog. Drift like this is the real problem, because a fix to one copy will not reach the others.

I'll put one `pickDate(root, fieldId, year, month, day)` and one `select(root, spinnerId, position)` on `Screens`, next to `click`, `enter` and `latestDialog`, which these tests already lean on. Both take the view id, so callers can target any date field or spinner. The advanced mortgage test needs that for its one-time, monthly, quarterly and yearly start dates. The date helper finishes with `ShadowLooper.idleMainLooper()`, as the mortgage copies did, so whatever the OK press posts runs before the next assertion. I'd rather use an explicit idle than rely on a second `latestDialog()` call happening to drain the queue. I'm keeping the shared code to these two steps plus a small assert helper other tests want. I'm not moving the auto loan `page`, `text` or `row` wrappers.

In this file, the two start-date picks become `Screens.pickDate(input, R.id.start_date, ...)`, and the unit selections become `Screens.select(input, R.id.loan_terms_year_month, ...)`. The private helpers go. So do the imports that only they used: `DatePickerDialog`, `DialogInterface`, `Spinner` and `ShadowLooper`. The static `click` import probably still has other users here, which I need to check before touching it. I also have to make sure no other class relies on the removed private methods.

The behaviour under test must not change. In `termInMonthsIsUsedByDetailTableAndChart`, switching to months must still turn the default into "60". Entering 48 and switching back must still give "4", and the results page must still show 48 payments. That only holds if `select` fires the listener once, so the shared helper must keep the two-argument `setSelection`. The January 1, 2020 start must still make the yearly table's row 3 begin with 2023. Running these tests together with the other calculator tests is the check that the common helper behaves the same for all of them.